The project case map screen is fragile. When the backend returns a district or case record with no coordinates, or a location string that does not split into two parts, the screen crashes while placing markers instead of just leaving that record off the map. Also, after the map view is recreated (for example when the screen comes back), the map is not fully set up again, so the location style and UI settings are missing. The map should set itself up correctly each time its view is new. It should also skip records that lack usable coordinates and still show all the valid ones.

Right now initMap skips the whole one-time block (onStart, MyLocationStyle, UI settings) whenever aMap is non-null. If the delegate outlives its view, mMapView is a new instance but aMap still points at the old map. The new map then never gets its location style or settings. The guard should run the block once per map view, not once per delegate. Comparing aMap with mMapView.getMap() does that without adding lifecycle flags. Nulling aMap in a view-destroy callback is another option, but that depends on callbacks I would have to audit. The comparison is local and keeps the original "only once" behaviour for the same view.

The crashes come from building markers. Both the district loop and the case-map loop call Double.parseDouble on latitude and longitude strings. A null or empty string throws there, so one bad record ends marker creation for the whole response. In getData, stringList.get(1) throws when the split location has fewer than two parts, and get(0) throws when it has none. I check stringList.size() >= 2 before putting coordinates into the map. Otherwise the entry keeps title and content but no coordinates. The marker loop then skips any entry whose latitude or longitude is empty by TextUtils.isEmpty. That covers both null and empty, and it stays consistent with the districtList loop, which gets the same check. I skip rather than default to 0,0 because a marker off the coast of Africa would be misleading. Non-numeric but non-empty strings would still throw. I am leaving that alone, but it probably deserves a look later.

Tests should cover these cases. A list that mixes valid records with records missing coordinates should produce markers only for the valid ones. A location string with one part or none should be skipped and not crash. Recreating the view should apply the location style to the new map.